The reflective callable for static or bound methods calls collection and array helpers by names that the project's bundled collections library does not provide, so it no longer builds. It should build and keep the same receiver handling and argument passing.

Right now `StaticOrBoundMethodCallable` passes the super constructor a one-element list holding `method.getDeclaringClass()`, which stands for the receiver. When called, it takes `objArr[0]` as the receiver. If there are more arguments, it copies the rest from index 1 to `objArr.length`. If `objArr.length <= 1`, it uses an empty array instead. Both steps go through `CollectionsKt.listOf` and `ArraysKt.copyOfRange`, and the library the project links against exposes these helpers under other names. Other callers are being moved to `kotlin.collections.c.d` for the single-element list and `ArraysKt.r` for the range copy, so I am moving this class too for consistency.

I could switch to the java.util equivalents, since `Arrays.copyOf` already sits right next to this code. I'd rather keep every call site on the same helpers, though. The main trap is argument order: `r` takes the start index, then the end index, then the array, while the old call took the array first. The `<= 1` guard stays as it is. A test should check two things. First, the declared parameter list is still exactly the declaring class. Second, invoking with only a receiver, and with a receiver plus arguments, passes exactly the trailing arguments to `method.invoke`.